A few editor flows need coverage, and some may not behave right yet. After an entry is saved, or published again under a new title, the entries view should show the new title without a manual refresh. A published entry should carry a publication date, and a re-published one a modification date. Spell Check should handle longer ordinary words, capitalised words and words followed by punctuation without raising false prompts or stopping early, and it should still find a misspelling later in the text. Users rely on the view, the dates and the checker being correct.

The editor UI tests currently check only part of these flows. The save test asserts that the part is no longer dirty and then rebuilds a WordPressBlog from the stored data node. It never looks at the entries view. The publish test checks the status message and the remote description after each PublishEntryAction, and the PUBLISHED status after the first. It never checks the entry's dates, and the title stays the same between the two publishes, so a stale title in the tree would go unnoticed. The spell-check text is short, with only a handful of brief words, so it says nothing about how longer words are handled.

For the view, I want to assert through the real tree and not through the model. EntryViewUiTest already has an entryTitles helper that reads the tree. It is private, so I make it package-visible and call it from here. The refresh may arrive after a later UI event, so I wrap the check in UiTestUtil.waitFor and do not assert right away. In the publish test I set the title through titleText(part) before the second publish. The assertion then shows that the changed title reaches the view. I also add assertNotNull checks for getPublicationDate after the first publish and for getModificationDate after the second. Whether publishing fills those fields still needs a look.

For spelling, I put the extra text in one string and reuse it in the expected document, which keeps the comparison readable. The text contains "zzq," with a trailing comma, words such as "because" and "published", and the capitalised "February". It keeps "speling" at the end. The answer sequence stays exactly Ths, zzq (Ignore All), speling. That pins four things: no long or capitalised valid word may produce a prompt, the comma must not stop Ignore All from covering the second zzq, the checker must continue past the long words to reach "speling", and the document must change only by the Ths replacement.

Other tests change alongside this one. BlogSetupUiTest covers the save prompt when switching blogs and the login dialog. WorkbenchUiTest covers restoring the word-wrap default, and that relies on HTMLEditor accepting a String value as well as a Boolean. None of these affect this file beyond the shared helpers.